Every label-building routine in the debug view helper creates its TextView with a null Context. On Android a view cannot be built without a Context, so calling any of these routines probably throws as soon as the first label is made. That includes the public `buildPaddedLabels` and the package-level `buildDatedLabel`. The same pattern appears in several other classes, such as the dialog holder, the placeholder fragment and the debug store. These helpers should build their labels against a real, app-wide Context so they can run without crashing. Their signatures, return values and the text and colour they apply should stay as they are.

Each method in DebugViewHelper follows the same pattern. It creates a TextView by passing `null` as the Context, sets the text to "12331" and the colour to `Color.WHITE`, and, except in `addPlainView`, formats the current date in between with throwaway `SimpleDateFormat` instances. The pattern runs in `buildLabels`, `buildDatedLabels`, `buildSequenceLabels`, the instance method `buildMixedLabels`, `buildPaddedLabels`, `buildDatedLabel` and `addPlainView`. None of them keeps the views. They only return 0 or null, or return nothing.

The problem is the null Context. The View constructor reads resources and configuration from the Context it is given. With null it probably fails with a NullPointerException before `setText` is even reached. The result is that each of these routines crashes when invoked rather than quietly building labels. The date formatting is not affected and does not need to change.

The obvious alternative is to pass a Context into each method. `buildMixedLabels` is an instance method and could in principle use one held by the object. But every other method is static, and `buildPaddedLabels` is public, so adding a parameter would ripple into every caller. I would rather not change signatures for a helper like this. The other classes with the same flaw are DialogHolder, PlaceholderFragment and DebugStore. They are being fixed by importing `com.meituan.android.bus.app.widget.AppContextHolder` and calling `AppContextHolder.getContext()`. I will do the same here so the whole codebase resolves a Context in one way. That means every `new TextView(null)` in this class becomes `new TextView(AppContextHolder.getContext())`, with nothing else in the bodies touched. The text, the colour, the `SimpleDateFormat` calls and the return values all stay identical.

There are a few edge cases. First, `AppContextHolder.getContext()` only helps if the holder has been populated before any of these methods run. I still need to check where it is initialised, probably in the Application's startup. If it can return null early, the crash just moves. Second, this will be an application-level Context rather than an Activity one, so activity theming will not apply. That should not matter, because none of these labels is attached to a window. Third, some of these calls might run off the main thread. Constructing an unattached TextView there is probably tolerable, but I will keep it in mind.

DebugViewHelper also needs `AppContextHolder` to resolve. The other files add an import for it, so I need to confirm whether this class already shares that package or needs the same import. Beyond the three companion classes, the same `new TextView(null)` pattern probably exists in further files. I should search the project for it so no call site is left behind.

A test should pin down that each entry point runs without throwing on a device or an instrumented environment where the holder has been initialised. It should also pin down that the return values stay the same: `buildSequenceLabels` returns 0, and `buildMixedLabels`, `buildPaddedLabels` and `buildDatedLabel` return null. A second, narrower case is worth adding if practical: calling a routine before the holder is set, so that an initialisation-order problem shows up clearly instead of as a confusing crash later.